The splash screen asks for the camera permission at startup, but nothing checks what happens when the user says no. Two cases matter. If the refusal still allows asking again, the app should show its permission dialog so the user can reconsider. If the refusal is permanent, the app should show the dialog that points the user to the system settings. Otherwise a user who refuses can be left on the splash with no way forward. Both outcomes need automated coverage so a regression in either one is caught.

The existing splash tests build the `splash` activity with Robolectric, idle the main looper for two seconds and read the next started activity, so they only cover the happy path. The splash requests permissions through Dexter, which launches its own `DexterActivity` and takes the answer there. Calling `denyPermissions` on the shadow application is therefore not enough to reach the refusal handling. The result has to be delivered to Dexter's activity the way the system would deliver it.

So I want a helper that denies the camera and sets up the splash. It then takes the intent the splash started and builds a `DexterActivity` from it. On that activity's shadow package manager it sets `setShouldShowRequestPermissionRationale` for the camera, which is the flag that separates "can ask again" from "permanently refused". It fetches `getLastRequestedPermission` from the shadow activity and answers every requested permission with `PERMISSION_DENIED`, because the request may hold more than just the camera. It passes those results to `onRequestPermissionsResult` and idles the looper so the listener runs. Finally it reads the message view of `ShadowDialog.getLatestDialog()`. That last step assumes the dialog is a standard alert dialog with its text in `android.R.id.message`, which I still need to confirm in the splash code.

The test calls the helper once with the rationale flag on and expects `R.string.PermissionTitleDialog`. It calls it again with the flag off and expects `R.string.OpenSetting`. Comparing against the resources rather than literal text keeps the test stable when wording or translations change. Dexter probably keeps some state between requests, so running both cases in one test may need a look if the second request is swallowed. Because the helper reads only the latest dialog, each case checks the dialog it produced itself.